The payment service and user-info manager singletons are being moved to idiomatic Kotlin, exposing their shared object as an `instance` property instead of a Java-style `getInstance()` method. Kotlin callers such as the coin recharge dialog still call `getInstance()`, so they will not compile once the singletons change. Every caller needs to reach the shared objects through the new property, with payment and VIP-gated behaviour left exactly as it is.

In this dialog the recharge flow calls `PayService.getInstance()` in two places: once to start an Alipay payment when the pay type selector returns 1, and once to start a WeChat payment with a `PayReq` built from the server response. It also calls `UserInfoManger.getInstance().userInfo` in two places. One chooses the VIP or non-VIP wording for the ad-video count. The other, in the ad click handler, lets users with `vip_kind > 0` claim the reward without watching an ad, and treats a missing user as non-VIP.

The singletons are probably becoming Kotlin objects with a companion `instance` property, which means `getInstance()` goes away for Kotlin callers. I could keep a `getInstance()` wrapper or a `@JvmStatic` shim so the callers stay untouched. But that keeps two ways to reach the same object, and the point is one idiomatic access path. So I switch each call site to `.instance` and leave the arguments, lambdas and null handling exactly as they are. The `rspEntity!!` and `order_info!!` assertions stay, and so does the `?: 0` fallback on `vip_kind`.

The same switch applies in every other caller: the WeChat handlers, `PurchaseContentHandler`, `FirstRechargeDialog`, `VipPurchaseActivity`, `ModifyPhoneActivity`, `ShareInvitePosterDialog`, `BarSeatEntity`, the VIP-gated list screens, the voice room classes and the teen-mode callback. Where code used `getUserInfo()`, it becomes the `userInfo` property. A full build is the main check that no Kotlin caller was missed, and any remaining Java callers still need a look. A quick test should confirm that `instance` returns the same object on repeated access, and that the VIP branch still picks the right wording and free-reward path for `vip_kind` values of 0 and above.